The codebase is full of redundant casts. Nearly every call to findViewById is wrapped in an explicit widget cast, and one listener registration casts `this` to the interface it already implements. They add lint warnings and noise. The same behaviour is wanted without these casts.

In the news fragment's view creation, the progress bar and recycler view are looked up with findViewById and each result is cast, to ProgressBar and RecyclerView. In onActivityCreated the fragment casts itself to WelcomeActivity.OnMapActionListener before passing itself to setOnMapActionListener. The fragment already implements that interface, so that cast does nothing. findViewById is generic in the AndroidX and recent SDK APIs, so the widget type is inferred from the assignment target and the casts add nothing. The cast of getActivity() to WelcomeActivity is not redundant, because it selects the activity type, so I keep it.

Other files do the same thing, in adapters, view holders, the map fragment, activities and a test. I clean those up together. Where a method argument's type drives the inference, as with setupNavigationButtons or the drawer setUp, I need to confirm that the parameter types are exact enough for the inference to work. Imports that become unused, such as DrawerLayout, Button and MediaView, go as well. Nothing should change at runtime. Compiling and running the existing tests is enough to show that.